When an effect download fails in the create-theme effects grid, the tile's download progress indicator stays visible forever, so the effect looks like it is still loading. A failed download should hide that progress again and leave the tile usable.

Right now, clicking an effect whose folder under the effect directory is missing makes the progress bar on that holder visible and starts a download. The only place that hides the bar is applyEffect, once unpacking ends. EffectDownloadCallback.onError is empty, and its doc says download errors get no handling. So any failure leaves the spinner showing. The simplest fix is to have onError reach the same holder through permissionCallback.clickListener.holder and set the progress bar to GONE. I'll also update the comment at the click site so it says the bar is hidden on failure too. Retries and user-facing error messages are out of scope here.

The test has to cause a real download failure. I make the Snow zip target unwritable by creating a directory at Snow.zip that holds another directory. Then I click Snow's image in the effects tab. I assert that the progress bar is VISIBLE right away, settle until it turns GONE, and assert that it is GONE.